Several DataCenter methods are named for something other than what they do. stopListeners actually asks each transport for its scenes, startListeners asks for groups, and pushDeviceList and pushDeviceListUpdate switch lights on and off. Callers and tests read misleadingly. The methods should be named after what they do, with behaviour unchanged.

Today a pull-to-refresh on the scene page calls DataCenter.stopListeners. The comment there admits this asks each transport for its scenes through DataListener.stop. The groups refresh and MainActivity call startListeners to ask the lights for their groups. WifiGroups and AddSceneActivity call pushDeviceList to turn lights on and pushDeviceListUpdate to turn them off. Anyone reading these calls would expect listener lifecycle or a list upload. I'm renaming them queryScenes, queryGroups, turnOn and turnOff, plus the matching DataListener method. This is a pure rename with the same arguments, so it should be a mechanical replace.

Every caller has to move with it: ScenePage, GroupsFragment, MainActivity, AddSceneActivity, WifiGroups, and the comments that mention the old names. Each transport's listener implementation probably needs a look too. The tests in this scene test, BLELightTest, AddSceneActivityTest, SelectLightActivityTest and WifiSdkTest switch to the new names. Since behaviour doesn't change, passing existing assertions is the check.